LayoutPriceSection uses FlowRow, which is still marked as an experimental layout API, and it does not declare that it accepts this. That produces an opt-in error or warning that blocks or clutters the build. The composable should compile cleanly with the same behaviour.

LayoutPriceSection is a composable that lays out price content with Column and FlowRow. FlowRow belongs to Compose's experimental layout API, and the function never opts in. Depending on the compiler settings, this shows up as an error or a warning.

I'll annotate LayoutPriceSection itself with @OptIn(ExperimentalLayoutApi::class) and import ExperimentalLayoutApi. I prefer this over marking the function @ExperimentalLayoutApi, because that would push the requirement onto every caller. I also prefer it over a module-wide compiler opt-in flag, which would hide other experimental usages. Keeping the opt-in at the function keeps it local to where FlowRow is actually used. If other functions in this file also call FlowRow, they probably need the same annotation, so that still needs a look.

Behaviour does not change at runtime, so there is nothing new to assert. The check is that the module compiles without the opt-in diagnostic and that any existing preview or screenshot of the price section still renders the same.

The analytics parameter renames happening in other files around the same time are unrelated to this opt-in.